Several names on BaseCanvas say something other than what the code does. The static lock for the paint queue is called "surface", although it is only a monitor. flushSurface draws the off-screen buffer onto a graphics object. createCanvas returns an lcdui Canvas that already exists. The pointer handlers moveTo, endDirty and markDirty, along with their helpers, handle press, release and drag gestures, not dirty regions. These names mislead anyone reading or calling the canvas code, including tests and widgets. Rename them to match their behaviour and update every caller. Behaviour must not change.

BaseCanvas keeps a static Object named surface. enqueuePaint and flushPaintQueue synchronize on it, enqueuePaint calls notify on it, and the paint thread in PlatformCanvas waits on it through getSurface(). AppSetup installs it as a fresh new Object() before the screen is created. Nothing ever draws on it. The javadoc on the field already says it is a lock and warns that synchronizing on null throws NullPointerException. So I want the name to say "lock": paintLock, with setPaintLock and getPaintLock. The class comment and the enqueuePaint comment that mention the "surface lock" change to match, and so does the PlatformCanvas comment about the paint thread.

The abstract flushSurface(Object surface) is implemented as drawImage of the off-screen buffer at 0,0 onto a lcdui Graphics, and the inner Canvas calls it from paint(Graphics g). Its parameter shares a name with the lock field but is really a graphics context. Calling it drawBuffer(Object graphics) removes that collision and names the real action. createCanvas() has the same problem: PlatformCanvas returns an existing field, and callers in AppSetup, Component and the test Phone helper cast the result to an lcdui Canvas or Displayable. A "create" name suggests a new object on each call, which is wrong. getLcduiCanvas fits better.

The pointer methods are the most misleading. moveTo records the press point and forwards it to AppSetup.handlePress. markDirty fills the one-element buffers and calls flushDirtyRegion, which forwards to handleDrag only if shouldRedraw, and shouldRedraw just delegates to checkMovementThreshold. endDirty may synthesize two drags from lastX/lastY to the release point, then resets the gesture counter and calls handleRelease. None of this touches dirty regions or redrawing. I'll rename them onPointerPress, onPointerDrag, onPointerRelease, dispatchDrag and passedDragThreshold. Each handler name then matches the lcdui callback that invokes it: pointerPressed, pointerDragged, pointerReleased.

I could just rewrite the comments and leave the names alone, but callers never see comments. The test in ToolkitTest calls moveTo and endDirty directly, and that reads like drawing code when it actually simulates a swipe. Renaming is the honest fix. It is purely mechanical, and the compiler will catch any caller I miss, because the old abstract and protected methods disappear. I keep every body exactly as it is. That includes the release logic's condition, which uses && between the x and y comparisons, the identity check in enqueuePaint, and the order of synchronization. This is not the place to change behaviour.

Other code to update: PlatformCanvas, for its overrides, the paint, pointer and run callers, and the comment. AppSetup, for the setter call and the two getLcduiCanvas casts. Component.isTouchMode. Phone.code and ToolkitTest in the test sources. Any other BaseCanvas subclass, or any call to getSurface or createCanvas elsewhere in the project, probably needs a search as well. The compiler will flag the abstract ones.

For tests, the existing ToolkitTest swipe must still pass under the new names: a press at 60,150 and a release at 70,60 should still give a scroll of 90. Together with the keycode lookups through Phone.code, this confirms that the pointer path and the canvas accessor behave exactly as before. A paint-thread smoke test that enqueues a component and waits for a flush would confirm that the renamed lock is still installed before use.